The serialization methods in SCGetExternalRecommend name their stream parameters jceoutputstream and jceinputstream. These long names crowd every write and read call and make it harder to check each field against its tag. They should get short, clear names that match the sibling struct SCPushExternalRecommend, with no change in how anything is written or read.

At present writeTo takes a JceOutputStream called jceoutputstream and readFrom takes a JceInputStream called jceinputstream. Every field call repeats that name. The class mixes null-checked optional fields (recommendList at tag 0, controlAll at 1, msg at 3) with ret at tag 2, which is always written and read as required. The existing comments explain this pairing, and the long names make those lines harder to line up. I'm renaming the parameters to out and in. SCPushExternalRecommend is getting the same treatment, so the two recommend structs will read alike.

This is a pure rename inside two method bodies. The tags, the required flags, the null checks, the cast to RecommendControlAll and the cache_ arguments all stay as they are. Since parameter names don't affect callers or the wire format, nothing outside these methods needs to change. I'll keep the comments as they are, because they refer to fields and tags and not to the parameter names. A round-trip test should confirm that a struct with null recommendList, controlAll and msg still writes and reads back ret, and that a fully populated one keeps all four fields.